When a job file sits under a directory whose path itself contains ".job" (for example a folder named "x.jobs" or "my.job.queue"), the poller cuts the job's base name at the wrong place. The busy marker, renames and resets then point at bogus paths, and the job gets stuck or misreported. Job names should be derived from the file's actual extension, wherever the directory lives.

Right now, for each file in sFiles, the loop takes f.getPath() and keeps everything up to the first occurrence of ".job", then stores that as CurrentName and appends ".bsy". If any parent directory contains ".job", the cut lands inside the directory part. Then the ".bsy" path, the later renameFile calls and anything reading CurrentName (the comment says renameFile and ReadSettings depend on it) all work on a truncated path. The reset branches have the same flaw. They search sName for the first ".bsy", and a directory with ".bsy" in its name breaks them. They also take that index from sName and apply it to f.getPath(). That only works because the two strings share the same prefix up to the extension.

The fix is to search from the end with lastIndexOf, for ".job" when building sName and for ".bsy" in the log message and in both reset paths. The extension is the last such occurrence, so this is enough. I'll keep the cross-string indexing: the prefix before the last ".bsy" in sName is exactly the prefix before the last ".job" in f.getPath(), so the index still lines up. I'll update the comment to say "last". A file without ".job" would still make the cut throw, but that's unchanged. A test should put a job file under a directory named with ".job" and check that CurrentName, the ".bsy" rename and the reset back to ".job" all use the full path.